The event list screen no longer builds against the current shared base and UI libraries. Those libraries changed how the page cover, span helpers, binding adapters, the event countdown view and the refresh-layout finishing helper are called, and this helper still uses the old names and signatures. The same migration is happening across the feedback and VIP screens. The event list should compile again and keep working as before: loading, empty and content states, the blue highlighted count in the "select all" text, countdown updates on visible rows, and closing the pull-to-refresh.

EventListHelper still calls the old APIs. In init, pageCover is bound with bindContent and shows its spinner with showLoading. The empty path calls showEmpty and the content path calls hideCover. The selection label is built with the free function spanSubString. The refresh is closed with the extension refreshLayout.finishLayout(true). updateCountDowns walks adapter.dataList(), casts to a generic BindingViewHolder<*>, and calls countDown.update(), falling back to adapter.updateCountDowns() when off. None of these match the libraries any more, so this file has to move with the feedback and VIP screens.

The mapping mostly follows how the sibling screens are being moved. The content view is set with setContentView. The cover is cleared with setLoading(false) and emptiness is shown with showNoData, keeping R.string.eventEmptyList. finishLayout becomes the top-level finishLayout(refreshLayout, true), so that import stays. The initial spinner uses startLoading, though the other screens use setLoading(true); I should check that both exist on the cover. spanSubString becomes the String extension setSpansForString, called on the formatted text, and the import is swapped. The loop counts with adapter.itemCount rather than reaching into the data list, and BindingViewHolder loses its type parameter. When off, adapter.refresh() replaces the adapter's own countdown refresh.

The countdown view exposes stop() where update() used to be. I'm not yet sure that stop() keeps the old meaning of refreshing a visible row. I need to read the new view before trusting it, because getting this wrong would freeze or blank the timers. Edge cases: rows with no view holder are still skipped with return@repeat, and a binding that isn't ItemEventBinding still returns from the whole function. A check should confirm that the selected count shows blue inside the label, that an empty filtered list shows the no-data cover, that a non-empty list hides the cover, and what toggling updateCountDowns now does to visible timers.